Reverting chunks mixes up dimensions. The content epoch recorded for a chunk and the one-shot entity wipe are tracked only by chunk x/z. A revert in one dimension can therefore empty the entities of the chunk at the same coordinates in another dimension, or stamp it with the wrong epoch. Each dimension's chunks should be tracked on their own, so a revert only touches the chunk it actually happened to.

The chunk-load hook wraps the loaded chunk data. It calls ChunkRevertState.rememberContentEpoch with only the ChunkPos, and when it drops stale data it calls markRevertedForEntities with only the ChunkPos. The state keys both the map and the set by the packed long from m_45588_, so an overworld chunk and a nether chunk at the same x/z share one entry. The wipe set is drained by whichever EntityStorage loads that key first, which can be the wrong dimension. I'm keying the state by dimension plus the chunk long. In this mixin the dimension comes from the level field f_140133_ via m_46472_(), and I pass it in all three places: the never-written chunk, the kept chunk with its stamped or current epoch, and the reverted chunk.

The other callers need the dimension too. The save handler gets it from its level. The entity storage has no level of its own, so it has to capture one at construction. Clearing the content epochs between tests matters as well. The test should check two things. First, a mark in the overworld is not consumed by the nether at the same position, and it is consumed exactly once in the overworld. Second, recording a nether epoch leaves the overworld value, which is still the current-epoch default, unchanged.